The habit model misspells "streak" as "steak" in its fields and getters (mMaxSteak, mCurrentSteak, getMaxSteak, getCurrentSteak). Its status setter is named setStatusIsDone even though it accepts any status. The streak statistics are also looked up with bare numbers (2064, 528) instead of named stat flags. I want these names corrected throughout, including the parcelable serializer, so the code reads clearly and callers stop copying the typo. Parcelled data and stat results must stay exactly as they are.

HabitEventInstance currently keeps its streaks in mMaxSteak and mCurrentSteak and exposes them through getMaxSteak and getCurrentSteak. loadStatistics fills them from the magic stat codes 2064 and 528. The matching Parcelable class reads max streak, status, index and current streak into local variables with the same misspelling, then assigns them back to those fields; the writer writes them in the same order. The names are simply wrong, and the setter setStatusIsDone implies a boolean when it takes an int status, so I am renaming the fields to mMaxStreak and mCurrentStreak, the getters to match, and the setter to setStatus. I am also replacing the numeric codes with Event.STREAK | Event.ALL and Event.LAST_STREAK | Event.ALL. I still need to confirm that these flags combine to 2064 and 528 so the stats queried stay the same.

Field access in the parcelable class is direct, so it has to be updated along with the model or it will not compile. The read and write order of the ints and of the -1/0 list encoding must stay untouched, because only identifiers change. ModelTest also sets mMaxSteak and calls setStatusIsDone, so it needs the new names. Other callers of the getters, probably in UI code, need a search too. The similar generic accessor names in the report parcelable are getting meaningful names in the same cleanup. A round-trip parcel test that sets mMaxStreak, mCurrentStreak, the status and the last-occurrences list, then checks they survive, pins down that behaviour is unchanged.